The maximum length for a password or PIN is hard-coded as 255 in several places: the app lock credential field, the backup secret setup and entry dialogs, and the auto-backup PIN dialog. These copies can drift apart. The limit should be defined once so that every secret field enforces the same maximum.

In AppLockScreen, the credential field keeps only digits for a PIN and cuts the input to 8 characters. For a password it cuts the input to 255 characters with it.take(255). The same 255 appears as a bare number in the backup screens: the range 6..255 passed to SecretSetupDialog, the take(255) in SecretEntryDialog, and pinLengths = 6..255 in the auto-backup part. Nothing ties these numbers together, so changing one silently creates a mismatch. A user could then set a secret that another dialog refuses or truncates.

I am moving the limit into one MAX_SECRET_LENGTH constant in the ui.common package, next to SecretSetupDialog. Each site imports it. The value stays 255, so behaviour does not change. The 8-digit PIN cap and the minimum of 6 are different rules, so I am leaving them as they are. I still need to check the remaining files for other 255 literals. A test should confirm that a password field cuts input at MAX_SECRET_LENGTH.